The shared helpers DeviceUtil, EmptyUtils and HImageLoader now live under the com.selrovia.app.utils package, but the product detail content view still imports them from the old location and no longer compiles. The view must build against the relocated helpers and keep rendering product attributes.

Today ProductDetailContentView pulls DeviceUtil, EmptyUtils and HImageLoader from com.elvovia.utils and reads the attributes through the Kotlin property syntax product.productProp. The helpers have moved to com.selrovia.app.utils, so those imports no longer resolve. ProductDetail probably exposes its attributes through an accessor that Kotlin no longer maps to a property, which would explain why a plain call to getProductProp() is needed. I only repoint those three imports. visibleOrGone stays under com.elvovia.utils, since that extension has not moved. I also switch to the explicit getter. The null check on product and the isNotEmpty visibility logic for propView stay as they are.

The same import move has to happen in every view and dialog that uses these helpers, and the same goes for the other accessor and base-class adjustments elsewhere. A test should confirm that propView is shown when productProp has entries and hidden when it is empty or null.